The gallery activity no longer builds. Its imports point at packages where AppPaths and the column menu classes no longer live. Its options menu also uses member names the menu class no longer has. The photo viewer's options button ("Detail" and the other entry) needs to work again with the reorganized classes.

NE_Gallery2Activity imports AppPaths from app.paths and ColumnMenu/ColumnMenuItem from app.popup. Those classes now live in the paths and app.menu packages, which is also what the other activities and GalleryMenuListener use. In the options-button handler, the activity builds the popup lazily, adds two items including Detail with ico_detail, and assigns GalleryMenuListener to popupMenu.itemClickListener before calling popupMenu.showAt(view). The renamed menu class exposes a listener field and a show(View) method instead. GalleryMenuListener now implements ColumnMenu.Callback, whose onMenuItemSelected handles choices 1 and 2.

I am only repointing the imports and renaming the two member uses. I could add adapter methods on ColumnMenu under the old names, but that would keep two names for one thing across the codebase. The menu items and the lazy build stay as they are. Still to check: other uses of AppPaths in this activity, for example a getBasePath call that GalleryMenuListener now spells getFolderPath. A test should confirm that choice 2 opens the detail dialog for the current page.